The feature class mappers in the navaid model package have short, meaningless class names like Y, R, ab, ae, ag and ai. That makes them hard to find, log and extend. Each one should get a descriptive name that says which navaid feature class it maps, such as localizer, glide path, marker, NDB, TACAN or the generic navaid.

Today the localizer mapper is class Y. It extends com.luciad.ais.model.o.f, keeps a lazily created shared instance in the static iW, hands it out through ai(), and takes its logger name from Y.class. Because the logger is named after the class, any trace from its constructor's try block shows up under "Y", which tells a reader nothing. I'll rename it TLcdLocalizerFeatureClassMapper, in line with the glide path, marker, NDB, TACAN and base navaid mappers that are being renamed alongside it. The logger name, the type of the static field, the constructor and the new-expression in ai() all change with it. The body and the lazy singleton logic stay as they are.

The rename has to reach every reference. The NDB and TACAN mappers now extend TLcdNavaidFeatureClassMapper instead of ag, and comments that mention the old names need updating too. Other callers of Y.ai() probably exist and still need a look. A test should check that ai() returns the same non-null instance on repeated calls and that the logger name matches the new class name.